The player's progress track does not work. Tapping the track should jump playback to that point of the episode, and dragging along it should move playback to where the finger is lifted. Today neither gesture seeks. Seeking by the progress bar is the most basic player control, so it needs to work, and the screen-jobs session test should cover it as job 25 next to the other player gestures.

Both track handlers read the pointer position by casting the callback argument to a Long and shifting out the high 32 bits as the x float. SeekTapHandler does this for the tap offset. SeekBarDragHandler does it for the drag-start offset and for the drag amount. The gesture runtime most likely delivers these values boxed in its own offset wrapper, j0.b_2, and not as a Long, so the cast probably fails and no seek happens. I will read the packed value from the wrapper's field `a` and keep the existing fraction clamping and position arithmetic. SeekBarDragHandler also passes onDragStart and onDragEnd straight into q.B_2, but those slots seem to expect adapted callbacks. I will wrap them in D.J0_2 and H.g0_2, the same way other drag call sites probably do. That still needs a look.

The fix belongs in the handlers, not in the test. Working around the handlers with something like the player's horizontal-drag seek would leave the track itself broken.

For the test, episode 2 shows its duration as "00:16", so I wait for that text. The track is the pointer-input node under the parent of that text. I take its width as the screen width in dp times the density. A tap at a quarter of the width should land on 00:04. A drag starting from that same point and moving half the width should add 8 seconds and land on 00:12. Together these two steps pin down the tap fraction, the drag delta and the drag-end commit. I also extend the test's doc comment to name job 25.